Several Robolectric test classes repeat the same teardown. Each one resets the database and then clears FileProvider's static cache of roots through reflection, so a later test does not resolve files against an earlier test's data folder. This boilerplate should live in one place, so every test resets app state the same way.

Today each activity test's @After calls TestSupport.resetDatabase() and then reaches into FileProvider's private static "sCache" field by reflection and clears it. That cache holds each authority's roots, and those roots point inside the data folder of the test that first used it. Without the clearing, a later test would resolve files against a folder that no longer applies. The lab test, examination and prescription job tests do the same work in a separate method run both @Before and @After. VitalsSteps has its own reset() that wraps the reflection in an AssertionError. Copying this reflective snippet into every class is fragile: if the private field is renamed, many files break in many places.

I'll fold both steps into one TestSupport.resetAppState() and call it from each tearDown. This keeps the reflection and its exception handling in a single spot. The @Before clearing in the job tests is dropped, so the only reset happens in teardown. That is probably fine as long as every class that uses FileProvider also resets after itself, but it still needs a check. Callers of VitalsSteps.reset() must move to the new helper. The unused imports for Field, Map, FileProvider and Before also go. The tests should still pass when run in any order, because file URIs from one test must not resolve into another test's folder.